The entity sync code that places a newly seen entity calls a method and assigns fields whose names (configure, visible, spawnData) do not say what they hold or do. That makes this path hard to follow and easy to misuse. The names should match their real purpose, and behaviour must not change.

When an entity slot is filled, this code sets its index and decodes any stored state from EntityUpdater.slots. It then calls entity.configure(false, true, viewport.rowStride) and copies routeIndex, visible and spawnData across from the viewport, in between its working out of worldX and worldY. The call and the fields are named too loosely to tell what they stand for. The class declarations are being renamed across the project, as localPlayer.x became tileX and setTarget became faceAngle. So this call site has to follow the new names or it will not compile. The new names are setYaw, pending and locked on the entity, and dirty on the viewport. viewport.visible keeps its name but now feeds entity.pending.

I am changing names only, not behaviour. The argument order, the values passed and the order of the assignments stay as they are. The shift arithmetic and its comments stay untouched. The declaring classes and every other reader of these members probably need the same rename, and I still need to search the rest of the project for them. A test should add an entity and check that its index, the decoded state, routeIndex, the two copied flags and values[0] come out the same as before.